The game job tests never check the headings the user sees. The memory game's level picker should show "Pick a level", and the training game screen should show "Training game". If that text goes missing or points at the wrong string resource, nothing catches it today. The tests should fail when a heading is wrong.

In the memory test, once the level picker appears, GameJobsTest checks only the level names and their "Best score: 0" lines. Those are filtered out of AppStart.visibleTexts(home). In the training test, it waits for TrainingGameFragment and then goes straight to tapping cards, with no look at the screen's text. A broken or missing title would pass both tests. The program tests in the other file are gaining similar checks of titles on the feedback and up-next pages, so the game screens should get the same coverage.

The simplest check is to assert that visibleTexts contains the heading string, right after the screen is known to be up. A contains check fits better than a strict list comparison, because the rest of the screen's text can change without touching the heading. For the memory picker, the check has to sit outside the existing filtered assertion, because that filter would remove the heading. The two strings to pin down are "Pick a level" and "Training game". I'm assuming the test resources hold those exact values, and that still needs checking.